When a request in WebService gets a non-success answer, the error response's body is left open even though no caller ever reads it. That body keeps its connection held. Error answers should release their connection right away, while still being returned as before.

Right now the request method runs the call, takes raw.body, and wraps it in either Response.success or Response.error depending on raw.isSuccessful. On the error path, nothing consumes or closes that body. Callers probably only check whether the response succeeded and look at the code, so the body stays open and keeps its connection from the client's pool. Closing it inside each caller would spread the same cleanup across every call site, and someone could easily forget it. Closing it here, the one place every error answer passes through, is simpler. The success path has to stay as it is, because callers read that body.

I'll build the error Response first and then close the body. I'll give the explicit ResponseBody type argument so the chained close still infers the right type. The error response can still be returned, and its code and status stay usable. Only the body is spent. I'll add a line to the doc comment saying this, so no future caller expects to read an error body. The exception branch doesn't change. A test should check that a 4xx or 5xx answer comes back as a non-successful Response with its body closed, and that a successful body is still readable.